The code that loads avatar bitmaps into the SVGA effects calls Glide's request options through short, unclear names like `RequestOptions.d()`. That hides what the options are meant to do. Each avatar load should say plainly, through Glide's real API, that it circle-crops the avatar, so the code is readable and can be maintained.

Right now the noble dialog fetches the current user's head image as a bitmap. It applies `RequestOptions.d()`, and in `onResourceReady` it hands the bitmap to the SVGA avatar layer. The name `d()` tells a reader nothing. The sibling code in HeartHatUtils uses `new g().q()` for the same avatar purpose, which is just as unclear. I'm probably right that `d()` is meant as the circle-crop factory, but I should confirm that against the Glide version in use. I'll write it as `RequestOptions.circleCropTransform()`, the same choice I'm making at the other avatar call sites. There, `d(200)` becomes `override(200)`, `a(...)` becomes `placeholder(...)`, and the unclear `g` imports become `RequestOptions`.

In this file the load target and callback stay as they are. The existing comment still holds: if the avatar never loads, effectView stays empty and no animation starts. A test should check that the bitmap passed to the SVGA dynamic image is circle-cropped. I still need to look at the remaining callers that use the short names.